The spinning loading animation on the demo entry screen runs forever and nothing stops it when the activity is destroyed. It keeps running after the screen is gone and holds on to the view. The animation should be stopped when the activity is torn down.

Right now `rotateView` builds an `ObjectAnimator` on the view's "rotation" property and sets its repeat count to `ObjectAnimator.INFINITE`. The animator only lives in a local variable, so once the method returns nothing in the activity can reach it again. `onDestroy` already dismisses `errorDialog` so the dialog does not outlive the window, but the animator is never cancelled. An infinite animator keeps being driven after the activity is gone, and it probably keeps the view, and through it the activity, alive.

My fix is to move the animator into a field, `mObjectAnimator`, and have `rotateView` assign to it. Then `onDestroy` cancels it before `super.onDestroy()`, next to the dialog dismissal. I guard with a null check because `rotateView` may never have run. Only the last animator is kept, so if `rotateView` is called more than once the earlier ones still leak. I still need to check how often it is called.

A test should destroy the activity after the rotation has started and check that the animator is no longer running. A second test should destroy it without the rotation ever starting and check that it does not crash.